The Kotlin Android Extensions synthetic view accessors are deprecated and are being dropped from the build, so screens that still use them, including the map level selector and the playlist screen, stop compiling once the plugin goes. They should look up their views explicitly and refresh their level bindings through the normal data-binding call. Behaviour must stay the same: level selection, enabling and visibility.

Right now `MapLevelSelectView` reaches its level container through the synthetic `container` property imported from `kotlinx.android.synthetic.main.view_sitemap_level_select.view.*`. `selectLevel` walks its children and casts each child's tag to `WayfindingMap.Level`. Elsewhere in the class each `DetailBindingBase` level view gets its enabled or visible flag set and is then refreshed with `t()`. That name is unclear, and I want the refresh to go through the standard data-binding `invalidateAll()`, which asks for a full rebind. Once the synthetic import is gone, `container` no longer resolves. So I look it up with `findViewById<ViewGroup>(R.id.container)` and iterate its `children` as before.

I'm using plain `findViewById` rather than bringing in view binding for this custom view. It keeps the change small and matches how `PlaylistFragment` is being migrated, where `contentView` becomes `requireView().findViewById<RecyclerView>(R.id.contentView)`. The other synthetic users in the project probably need the same treatment before the plugin can come out of the Gradle config, and that still needs a look.

There are two edge cases. If the id is missing from the inflated layout, the lookup fails at runtime instead of at compile time. The tag cast still throws if any child lacks a `Level` tag. A test should check that `selectLevel` marks the right level, and that the enabled and visible states show up after the rebind.